Deleting a package's serialized file does nothing: the files in the directory carry a suffix after the package name, but the delete only matches a file whose whole name equals the package name. Rebuilding a package's dependency list also drops entries whose name happens to appear inside a name already kept (for example "a" after "ab"). Both should work by whole names. Failures while writing the serialized XML are also logged only at debug level, so they go unnoticed. These should be logged as errors with the stack trace.

The delete routine lists the entries in strDir through a FilenameFilter that, per its comment, accepts only names ending in ".xml" in any case. It then removes an entry only if the entry's full name equals strFileName, which is just pkgName, ignoring case. A name that passed the filter ends in ".xml", and a package name probably does not. So the comparison probably never matches and nothing is deleted. The files are probably written as the package name followed by an underscore suffix such as "_index" and the extension.

I want to compare against the base name. I will cut the four-character extension, find the last '_' in what remains, and compare the part before it with strFileName, ignoring case. Using the last underscore keeps package names that contain underscores intact. Requiring sep > 0 skips a name whose last underscore is its first character, or that has none, so an empty prefix never matches. I considered building the exact expected file name and comparing to that. But the filter accepts any case of the extension, and checking the prefix covers that without assuming the exact suffix. The comment over the filter needs updating to describe the new rule.

The dependency rebuild has the same flaw in three places. It checks for a duplicate with newDependency.toString().indexOf(tokens[i]), a plain substring search. Once "ab;" is kept, a later "a" is taken as a duplicate and lost. Each kept token is always followed by ';', so I can put a ';' in front of the accumulated text and search for ";" + token + ";". That only matches a whole earlier token, and the leading ';' covers the very first entry. Splitting the kept text back into a set would also work, but this keeps the three loops almost unchanged. I will change all three so they agree, and rewrite the comment in the first one, which currently describes the substring behaviour. The check stays case-sensitive as it was, even though the name/parent match uses equalsIgnoreCase.

In both serialize methods, the exception from writing the document goes to logger.debug, which hides real I/O failures. I will log at error level and pass the exception itself so the stack trace is kept. For the first method I will use ex.toString() as the message. For the second I will keep the existing "serialize2 exception" text.

Tests should pin down the following. For pkgName "foo", "foo_index.xml" and "FOO_index.XML" are deleted, while "foobar_index.xml", "xfoo_index.xml" and "foo.xml" survive. A name containing underscores, such as "my_pkg", matches "my_pkg_index.xml". In the dependency rebuild, a token that is a substring of one already kept, like "a" after "ab", is still appended, and a truly repeated token is kept once.